The user attend interactor is unreadable and does not line up with the RxJava API that the rest of the domain layer uses. Its operator chains in the lives lookup and both artists overloads call single-letter methods such as c, b, a, d and h on rx.Observable, so no one can tell what each step does, and the class will not build cleanly against the real Observable type. I want every chain expressed with the standard RxJava operators so the code compiles and reads clearly, with no change to what callers get back.

Right now every pipeline in this class calls one-letter methods on Observable. In lives(), the region expansion runs Observable.from(searchFilter.regions) through c, then b, then a. The main chain then goes through c, d, c and d again, and ends in a bare h(). Both artists overloads finish with d on the repository observable. rx.Observable has no public operators with these names, so where the names came from is unclear. What matters is that they don't resolve and tell a reader nothing. The anonymous Func1 and Action1 types around each call are clear, though, so I can work out each operator from its signature.

I can't go by the letter alone, because the same letter means different things in different places. In the cache interactor that changes alongside this one, a takes a Func1 returning an Observable, while here a takes an Action1. In the artist interactor, d takes an Action1, while here d takes a plain Func1. So I read each call by its argument. A Func1 that returns an Observable<T> is flatMap. A Func1 that returns Boolean is filter. A Func1 that returns a plain value is map. A terminal Action1 is a subscription. The trailing no-argument h() has to collapse the stream of Live objects into one list, so it is toList. The method's declared return type is probably Observable<List<Live>>, which I'll confirm when I edit it.

The Action1 at the end of the prefecture chain could be subscribe or forEach. Both accept an Action1, and the sibling interactor uses forEach for a similar side-effecting loop. I'll use subscribe here. The Subscription it returns is ignored either way, and subscribe matches how the rest of this OnSubscribe body reads. Observable.from over an in-memory list runs synchronously, so userAttendListParams.prefectures is fully filled before the body goes on to emit the params and call subscriber.onCompleted(). That ordering has to survive the rename. It does, because neither choice adds a scheduler.

Several behaviours need to stay exactly as they are. The null guard inside the first map turns a null UserAttendList, or a null liveInfos, into Collections.emptyList(). The flatMap over that empty list emits nothing, and toList then emits an empty list rather than nothing, so callers still get exactly one emission. The filter keeps only prefectures whose selected flag is true. The unfiltered artists overload still passes the fixed arguments 1, 0, 0, 4, and the filtered one passes filter.year twice and filter.sort. I won't touch the comment about Collections.emptyList being immutable in the unfiltered overload, or the mutable empty list in the filtered one. Only the operator names change, and the lambdas stay as they are.

The same renaming is going through the other interactors in the domain layer, along with their imports. This class already names Func1, Action1 and Observable in its anonymous types, so its imports probably need no change. I'll still check that rx.functions.Action1 and rx.functions.Func1 are actually imported and not some odd alias. I also need to look for any other call sites in this file that still use single-letter operators.

A test should stub userSettingsRepository. For lives(), it should check that only selected prefectures reach the query, that each LiveInfo becomes a Live in order, and that a null response or a null liveInfos yields exactly one empty list. For each artists overload, it should verify the exact arguments passed to getUserAttendArtist and the mapped result, including the empty-response case.